AdAlertDialog asks for full-screen mode by passing a bare number to the window's addFlags, so nobody can tell from reading it which flag is meant. It should name the full-screen window flag, so the intent is plain and the code is easier to maintain.

In AdAlertDialog's constructor, after storing the params and wrapping the context, the code checks DensityUtils.shouldUseFullScreen(activity). If that is true, it calls getWindow().addFlags(1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to look that up. Nearby code has the same habit with raw numbers: setVisibility(8), key code 4, and intent flags like 268435456. So this looks like part of a wider cleanup that replaces magic numbers with named constants.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. The constant has the same value, so behaviour does not change, and the condition and its place in the constructor stay where they are. I will not try to move to newer insets APIs here, because that would change behaviour and this is only about readability. No new test is needed.